If I pause a video with the on-screen pause button, switch away from the player and then come back, the video does not continue from where I paused it. It jumps back to the last position saved while it was still playing, or to the very start if none was saved. Coming back should pick up exactly at the paused spot and carry on playing. A tap on the screen right after returning should not stop it again. This matters because a short interruption should never lose the viewer's place.

In `XNX_PlayingVideo.onPause` the position goes into `mCurrentPosition` only when `mVideoView.isPlaying()` is true, and the comment there says so. After the user taps `fsPause` the view is no longer playing, so leaving the activity skips the save. `onResume` then works from an older `mCurrentPosition`, probably one set during earlier playback, or 0. That is the whole bug: the paused case is simply never recorded.

The smallest fix is to widen that condition so it also saves when the user paused, which is what `mPauseIndex == 2` appears to mean. I am not saving unconditionally in `onPause`, because that would also overwrite the position in other non-playing states the activity tracks, such as before the video has started, and I do not want to change those. I still need to check that `onResume` restarts from `mCurrentPosition` and leaves the view playing, since the new test expects `isPlaying()` to be true afterwards. I also need to check that `mPauseIndex` does not leave the pause state wrongly set, because a later tap must not toggle playback off.

For the test, the player has to go through a real stop and restart, so `open` should keep the `ActivityController` in a static field instead of discarding it after `setup()`. The test opens a video, seeks to 30 000, clicks `fsPause` and drives the activity through pause, stop, restart, start and resume. It then asserts three things: the video is playing, `getCurrentPosition()` is exactly 30 000, and the video is still playing after a down/up touch.